The days-of-supply row binding stores the item state and the view model in fields named itemState and viewModel. Its base class, BottomSheetOptionBinding, probably declares the backing fields under other names. If so, the values passed to setViewState and setViewModel never reach the fields the base class exposes. Code that reads the row's state or view model through the base binding would see stale or empty values, or the class would not compile against its parent. The row should keep these variables where its base class expects them, while rendering and click handling stay as they are today.

Right now setViewState writes the incoming SelectDaysOfSupplyItemState to itemState and raises dirty flag 0x1. setViewModel writes the PharmacySelectDaysOfSupplyViewModel to viewModel and raises 0x2. executeBindings reads itemState into its local viewState. _internalCallbackOnClick also reads itemState, along with this.viewModel. Inside this class the reads and writes agree with each other. The trouble is probably with the parent class: the fields the abstract binding declares, and that its accessors return, are most likely mViewState and mViewModel. Sibling bindings are being brought into line with their own parents' field names in the same sweep. Some move to the m-prefixed form and some move away from it, which suggests the rule is to match whatever each parent declares, not to pick one convention.

The fix is to store into mViewState and mViewModel and to read from them everywhere this class uses them. That covers the binding pass and the click callback. I am keeping the local names viewState and viewModel so the rest of each method stays as it is, and I use an explicit this. on each read so no local is mistaken for the field. I considered keeping private copies in this class and syncing them to the parent's fields, but that keeps two sources of truth. Writing straight to the parent's fields is simpler. I still need to check in BottomSheetOptionBinding that these are the declared field names and that they are visible to subclasses.

Nothing else in the class changes. The dirty flags stay at 0x1 and 0x2, the field writes still happen before the synchronized block, and the null checks in the click path stay. A test should set a state and a view model, then confirm that the base binding's getters return those same objects. It should also confirm that a click forwards that exact state to the view model, and that a click with a null state or null view model does nothing.